The CRM home screen's fragment-setup method is named as if it always adds the proxy fragment. It actually picks either the full home fragment or the proxy fragment depending on where the screen was opened from. The name should say what the method really does, so readers aren't misled.

In Mob_CRM_Home, the private method addProxyFragment reads the "from" extra of the intent. When it equals 1, meaning the screen was opened from the table map's side menu, it builds a HomeFragment that offers every entry. Otherwise it builds a HomeProxyFragment. The name only describes the second case. Anyone reading the startup code, where the method runs just before requestAuth, would wrongly assume the proxy fragment is always shown. I'm renaming it to addHomeFragment, which covers both branches and matches the existing comment.

This is a pure rename. The selection logic, the FragmentManager handling and the call order before requestAuth all stay as they are. The method is private, so the call in the startup path is probably the only caller, but I'll search the class to confirm. No behaviour changes, so no new test is needed. An existing check that "from" equal to 1 yields HomeFragment and any other value yields HomeProxyFragment should still pass.